When a game running in the WebView reports insufficient coins, the insufficient-coins dialog is created on the JavaScript bridge thread. This happens in the "allgames" case and in the path with no live fragment. It can fail or crash. The dialog should open on the UI thread in both cases.

Methods annotated with @JavascriptInterface are called on a WebView background thread, not the main thread. In the branch where zgoLiveViewPagerFragment is null and mContext is present, the code closes the game through gameEventListener.onGameCloseListener() and then creates InsufficientCoinsMyaccount(mContext,2,0) directly. The "allgames" case also builds that dialog inline, and its comment even says it does not switch threads. Only the fragment branch hops over, through getActivity().runOnUiThread. Creating and showing a dialog off the main thread is probably why this misbehaves.

I can't use runOnUiThread in these two paths, because there is no fragment and mContext may not be an Activity. So I'll post the construction to new Handler(Looper.getMainLooper()), which works from any context. The game-close callback stays where it is and runs before the post, so the ordering there is unchanged. I'll also update the "allgames" comment. A test should trigger both paths from a background thread and check that the dialog is constructed on the main looper.